When old robust patch files are cleaned up for a version, every file whose absolute path merely contains "<version>_robust" is deleted. Asking to clean "1.2.0" also wipes out "11.2.0_robust" files. Cleanup should remove only files for the exact version given, so patches for other versions survive.

Right now the loop in PatchFiles lists the direct children of folderFile, builds excludeRobust as excludeName plus "_robust", and deletes any plain file whose getAbsolutePath() contains that string. That substring check on the full path causes two problems. A version that is a suffix of another, such as "1.2.0" inside "11.2.0", matches the wrong files. A parent directory name could also happen to contain the string, and then every file in the folder would go. Matching on getName() with startsWith fixes both, because the prefix must sit at the start of the file name itself. I also update the English and Chinese comments so they describe the new rule.

Some edge cases stay as they are. Subdirectories are still not searched, and a failed delete is still ignored. A test should put "1.2.0_robust…" and "11.2.0_robust…" files in the folder, clean "1.2.0", and check that only the first file is gone. A second test can use a folder whose own path contains the pattern, to confirm that nothing is deleted just because of the path.